The WebView tests' helper for calling a bridge method picks any declared method that has the requested name. The page's script, though, can only reach methods annotated @JavascriptInterface. The helper should behave the same way, so the tests cannot call methods a page could never reach.

Today the js helper takes the object registered under the bridge name. It walks getDeclaredMethods and invokes the first method whose name matches. It makes the method accessible, calls it with the arguments, and idles the looper. On a real device, the WebView exposes only methods that carry @JavascriptInterface. So a test can pass by calling an unannotated or private helper that the page could never call. Unannotated overloads or helpers with the same name may also be picked by accident, depending on declaration order.

The fix is to match on the name and also require m.isAnnotationPresent(JavascriptInterface.class), which needs the android.webkit import. I'm keeping the reflective loop rather than moving to getMethod with parameter types, because the helper takes untyped varargs. setAccessible stays for the inner-class case. Any existing test that relies on an unannotated method should now reach the helper's not-found path. That is the signal I want, and I should check those tests afterwards.